NavViewModel's debug string formats the identity hash in hex through a helper on a project ThrowableUtils class. That is an odd home for number formatting. We want it to use the standard library's unsigned formatting so this code stops depending on that class, with unchanged output.

Today the toString-style builder masks identityHash with 0xffffffffL so that a negative int such as -1 prints as ffffffff. It then calls ThrowableUtils.toUnsignedString(16, unsignedHash). The surrounding code uses the Kotlin runtime directly, through calls like ResultKt.throwOnFailure and ResultKt.createFailure, instead of several ThrowableUtils classes in different packages. A formatting helper on that class is out of place. Long.toUnsignedString(value, 16) already does the same thing, and the argument order flips to value-then-radix. I keep the mask. Once the value is masked it is non-negative, so unsigned and signed formatting give the same digits. I also leave the InfoIconCache.checkRadix(16) call as it is.

After the switch the core.ThrowableUtils import is unused and can go. Whether that helper has other callers still needs a look before anyone removes it. A test should check that a hash of -1 prints as ffffffff and a small positive hash prints as lowercase hex with no leading zeros.